In the colour picker, each bar should show, at any point, exactly the colour its thumb would pick there. Today it does not: the shade, gray and alpha bars start their gradients at the view's left edge, not where the bar and the thumbs begin. So the colour under a thumb is shifted from what it selects. Separately, a value set on a ruler that is already on screen is not applied or reported until some unrelated layout happens. Both should behave correctly, and tests should hold them in place so users see truthful previews and immediate ruler updates.

The picker's bars are filled with a LinearGradient shader. In the gray and alpha branches the gradient runs from 0 to endWidth - startWidth, and the brightness gradient runs from 0 to working. Shader coordinates are canvas coordinates, not coordinates relative to the rect being drawn. So each gradient starts at the view's left edge, while the bar itself starts at the horizontal margin. By the time the bar begins, the gradient has already advanced by the margin. Its last margin's worth is then clamped to the end colour. The thumbs map position to value from the margin, so at any thumb the bar shows a colour slightly further along than the one picked.

The fix I want is to give each gradient its true endpoints: startWidth to endWidth for the gray and both alpha bars, and horizontalMargin to horizontalMargin + working for the shade bar. I could instead translate the canvas or set a local matrix on each shader. Passing the right coordinates is simpler, though, and keeps the gradient next to the rect it fills, with no extra state to restore.

The ruler problem is of another kind. setCurrentValue only queues a SetValueAction in pendingActions, to be applied at the next layout pass. That makes sense before the view has a width. But once the ruler is shown, nothing asks for another pass, so the value waits. Applying the action directly would create a second code path that might run before measurement. Requesting a layout after queuing keeps the single deferred path and makes sure it runs.

For the picker test, I open the background dialog's colour, type 80ff0000, and capture the picker. I sample a distance of 3 * strokeWidth to either side of each thumb, so the thumb outline itself is never read. On the shade bar, red rises over the first half as x / (w/2), and past the middle green rises from zero. On the alpha bar the checkerboard shows through. Its cells are 0x90 and 0xFF in 4 px rows meeting mid-bar, so I read 2 px above and below the middle and compare them. A contrast of 111 means fully transparent. One minus the contrast over 111 gives the opacity, which should equal x / w. Then I swap to gray mode and type 80808080. The lightness bar's red should be 255 * x / w, and the alpha bar should follow the same rule as before. w is the integer width minus both margins, matching the picker's own working width.

Tolerances need care. Antialiasing, the checkerboard and rounding make exact values unrealistic, so I use 8 levels for channels and 0.04 for opacity. Both are tight enough that a shift of a full margin would fail. Bar rows come from the view height divided by thumbDivisor, counted from the top, so the helper takes a bar index rather than fixed pixels.

For the ruler test, I trim to a square, tap the rounded-corner action so the ruler becomes visible, and set 30. After settling, the visible value should be 30 and the frame's cornerRatio 0.3. This pins down that a shown ruler both applies and reports a new value without any outside layout.